The image pager in the pet detail card draws each page through EditItemViewModel(images, page). That name reads like a view model, not a page renderer. Each page should show the pet photo filling the page, opening a preview of the gallery when tapped, like the other image pagers in the app.

Right now every HorizontalPager page in PetDetailCard calls EditItemViewModel with the image list and the page index. The name suggests it is a view model, so it is unclear what it actually draws. PagerPageContent already renders pager pages by kind. Kind 1 is the image case: a white box filled by the url at that index, ContentScale.Fit, a solid placeholder, and previewOnClick over the whole list. So I construct PagerPageContent(images, 1) and invoke it with the pager scope and page, rather than keeping a second renderer for the same job. Kinds 1 to 3 cast items[index] directly, so an out-of-range page would throw. That is fine here because the pager's page count probably comes from the same list, but I should check.

The file also gains imports for InfoRow, InfoText and the JsonUtils helpers. The card's info chips and rows probably now use those shared composables, and those call sites still need a look. A test should render the card with several images, check that each page shows its own url, and check that tapping a page opens the preview at that index.